The app-level code is hard to read and review because it uses opaque names and bare numbers. The database holder is reached through a method called `f`, and the restart alarm passes the raw alarm type `1`. Readers should see what each call means without having to look up its value.

Right now `databaseProvider` in MyApplication opens the database through `AppDatabase.holder.f(this)`. Nothing about the name `f` says what it does. The pre-Q restart path calls `AlarmManager.set(1, ...)`, and the `1` is a bare number. I'm renaming the holder method to `databaseFor` so the call site reads as "give me the database for this context." I'm also replacing the `1` with `AlarmManager.RTC`. I'm fairly confident that constant has the value 1, so behaviour doesn't change: it's still a wall-clock alarm 500 ms from now, with no wakeup.

Renaming the method on `AppDatabase.holder` breaks every caller. RepoItems calls it in `needInstallFts` and `needInstallOrUpgradeBase`, so both need updating. There are probably other callers, and I'll search the whole project for them. While I'm tidying, SplashActivity gets the same treatment: compare against `RESULT_CANCELED` instead of `0`, use the local `R.id.message` instead of the fully qualified one, and drop the unused `startStatus`. No tests are needed for this beyond confirming that the build compiles and the restart still schedules.